When the switcher is toggled backward while a forward animation is still running, the reverse animation always starts from the beginning instead of from the point already reached. The text jumps visibly. Reversing mid-animation should continue smoothly from the current progress.

Right now the toggle path calls animator?.cancel() early on. Later, inside the direction < 0f branch for startFactor, it cancels again and only then checks animator?.isRunning and reads animatedValue. A cancelled ValueAnimator is no longer running by the time that check happens, so the branch probably never fires. The result is that startFactor is always 0f and toggleListenerRef.element is never cleared. Reversing mid-flight restarts from zero.

My fix is to capture the state before the first cancel: whether the animator was running, and its animatedValue as a Float. The reverse branch then uses those captured values, falling back to 0f if the value isn't a Float. The extra cancel inside the branch becomes harmless, so I'll leave it alone. A test should start a forward toggle, advance partway, and toggle back. It should check that the reverse begins at the captured fraction and that the pending toggle listener is dropped. A reverse from idle should still start at 0f.